Searching applicants by birth city in the staff portal's Applicant search should find someone whose city is typed exactly as it is stored, for example "Vienna". That lookup needs a regression test so it stays working. Staff rely on this field to locate applicants.

The test class already drives the staff portal end to end. It seeds the SIS tables with the sis helper, walks Navigate.do through the Students tab to Applicant search, submits applicantSearchForm, and reads the active_applicant_set session attribute. An existing test asserts a found applicant by last name ("Franklin"). I add a parallel case for the birth city field. Nothing in this class touches the search code itself, so whether the lookup needs a fix elsewhere, or only coverage, still needs a look.

I seed one tstudent row, idnum 902000003 (Meitner, Lise, with birthcit 'Vienna'). I also seed a matching admit_application row for FA27, probably so the applicant falls inside the search. Then I submit birthCity "Vienna" in the same capitalisation as stored. The test pins exactly one result with last name Meitner. A unique idnum keeps it clear of other seeded rows.